The wallpaper gallery activity still calls its ad helper, config wrapper, config-limits parser and main screen by short, unclear names (adler, xerox, leave, folding, plus method names like speech, brands, lies, urgency, drove). MainActivity and SecondActivity are moving to readable names for the same pieces. This screen should use those readable names as well, so that it matches the rest of the project and the app builds and launches as a whole. Its behaviour should not change: the same ad gates, the same stored config, and the same navigation to the main screen.

This activity mixes several helpers whose names say nothing about what they do. A wrapper of type xerox holds a `juan` counter and a `perfect` config. It is read from prefs JSON and from Firebase through `dataSnapshot.getValue(xerox.class)`, and it is written back with `setValue(wrapper)`. Ad gating builds a `leave` from `braun21` or `braun22` and reads fields like `president`, `homepages`, `lakshman`, `umashankar`, `wizard`, `lateral`, `rajam` and `elemental`. All ad work runs through static calls on `adler`, and both save paths start `folding.class`.

MainActivity already parses its limits with `ConfigLimits` and reads `speechLimit`, `brandsLimit`, `minimizeFirst` through `minimizeThird`, `initCode`, `actionCode` and `elementalId`. So this file is the one still tied to the old limits type and field names. Since `adler` is being renamed across MainActivity and SecondActivity too, this activity has to follow or the project stops compiling.

I'll do a straight rename and leave the logic alone. The other approach the code suggests is to keep thin old-name shims next to the new classes. I'd rather not, because that leaves two vocabularies for the same helper, and comments like the one on the interstitial block already blur them. The method mapping follows how the calls are used. `speech` becomes `getClickCount` and `brands` becomes `getImpressionCount`. `minimize` becomes `shouldShowAd`, `lies` becomes `loadAutoShowAd`, `urgency` becomes `preloadAd`, `bills` becomes `isAdReady` and `jaiwant` becomes `showAd`. `drove` becomes `destroyAd`, `leone` becomes `initPrefs`, and `wajeeh` becomes `handleActivityResult`. The static `profound` field becomes `urgencyKey`. Every condition keeps its exact form: both counts are strictly below their limits, `prefs.getLong("orchestra", 0) < 1`, and `prefs.getBoolean("ilango", false)`. The first setup after a config is applied still checks `shouldShowAd` before loading, while the `braun22` preload runs without that check.

The edge case I care about most is the stored config. Firebase maps snapshot data onto fields by name, so the renamed holder must keep `juan` and `perfect` exactly as they are, and only the class name changes. The prefs keys "nudist", "savanth", "azhagar", "orchestra" and "ilango" stay as they are. The null handling stays the same as well: `braun21` and `braun22` become "" before parsing, and a null snapshot still leaves the local copy alone. In the interstitial refresh, the sequence of checking readiness, comparing the key against `adKey2`, destroying and then re-initialising must stay in that order. I'll also fix the comment there so it names `AdManager.urgencyKey` rather than the old field. The activity-result override still forwards to the ad helper without calling super, the same as before.

Outside this file, the `adler` class itself needs renaming, along with its method and field names. `xerox` needs renaming while keeping its serialized fields. I still need to check whether `leave` and `folding` have any remaining references elsewhere, or whether they can simply go. I also need to check that `MainActivity` is registered in the manifest under that name, since both save paths now launch it.

For a test, a Robolectric launch is the most useful check here. It resolves the manifest's MAIN/LAUNCHER activity, builds it through `setup()`, and idles the main looper until the preview `ImageView` has a drawable or roughly five seconds have passed. That confirms the screen starts without crashing after the renames. The test should print what the screen shows: the launcher class name, the gallery item count, the text on the three buttons, and whether the preview has an image. A wrong class reference or a broken static init in the ad helper would show up there right away, and that is the regression this rename risks.